The XACML classes carry small bits of redundant code that add noise. They call toString() on values that are already strings before concatenating or escaping them. They also hold values in single-use temporary variables that are returned or assigned on the very next line. This is a cleanup of XPathAttribute and related classes to drop these redundancies. The goal is leaner code that reads more easily, with identical behaviour and identical encoded output.

In XPathAttribute both constructors build the "not supported" message by calling xpathVersion.toString() inside a string concatenation. xpathVersion is compared with equals against string literals, so it is almost certainly a String, and the explicit call adds nothing. Both constructors also normalize the path into a local normalizedPath that is only copied into stringValue. In encode, this.category is passed to XMLEscaper.escapeXMLChars through toString(). The same patterns appear in AttributeDesignator, AttributeSelector, IndeterminateExpression, AnyURIAttribute and OldDayTimeDurationAttribute, so I handle them together.

Dropping toString() is only safe where the value is already the type escapeXMLChars accepts, probably String. I need to confirm the declared types of category, _category, _id, _type, _issuer, type and contextSelectorId. With a non-String type the call would either fail to compile or need an overload. There is one subtle difference. A null receiver on an explicit toString() throws, while plain concatenation prints "null". Where escapeXMLChars now gets the field directly, a null would reach the escaper instead of failing earlier. Only two of these sites are guarded by explicit null checks: the _issuer check and the contextSelectorId check. In AnyURIAttribute.toString, value being null would now print rather than throw, which is harmless. Inlining the temporaries leaves evaluation order unchanged. Existing encode tests comparing XML output, plus the unsupported-version exception message, should pass unchanged.